The test `personalDetailShowsCompetitionsAndScoreTags` in MyPageV3Test opens user 1's personal detail page and expects to see competitions. User 1 has no competition joins in the backend data, so the list under test is empty. The fixture should join user 1 to two competitions so the test checks real content.

Right now the test logs in with `loginV3` and builds `PersonalDetailActivity3` with the extra "uesrId" set to "1". It then checks the competitions and score tags. The rendered competitions probably come from the backend's "compeJoins" collection. If user 1 (张晓明) has no join rows there, the competition part of the test passes on an empty list or fails, depending on how the assertions are written. In either case it proves nothing about how joined competitions are rendered.

I'll seed the data inside this test, before login and before the activity is built, so the activity sees the rows when it loads. I'll use `Backend.insert("compeJoins", ...)` with a Gson `JsonObject` holding `competitionId` and `userId`, and insert competitions 4 and 3 for user 1. The insertion order matters in case the page keeps that order. I'm not changing the shared fixture, because other tests may depend on user 1 having no joins. The only other edit is importing `JsonObject`. Competition ids 3 and 4 need to exist in the seeded competitions, which I still need to confirm. The test should assert that both competitions show up in the list.